The search engine misbehaves in two ways. A query with no results clamps any positive page number down to page 0. Also, every executeQuery call discards the keyword dictionary, so a second query on the same instance runs without one. Both make results unreliable for repeated or empty searches.

The paging block first computes pageCount from recordCount and numPerPage. It then clamps pageNum: anything at or below zero becomes 1, and anything above pageCount becomes pageCount. When there are no records, pageCount is 0, so a request for page 2 ends up as page 0. That is inconsistent with the lower clamp, and the startNum arithmetic probably assumes a page of at least 1. I'll clamp the upper branch to Math.max(pageCount, 1), so an empty result always lands on page 1. I also need to update the comment above it, which describes the old outcome.

The finally block nulls this.kwd after every call. That leaves the instance without its dictionary for any later executeQuery. I'll stop clearing kwd there, while still closing and nulling trsrs. I should check that nothing else depends on kwd being reset to null. Tests should pin down two things: pageNum comes out as 1 for an empty result with a requested page of 1 or more, and two consecutive executeQuery calls on one instance both see kwd.